The conversation presenter no longer builds against the reworked SDK core. The chat, database, unread and audio-player services it relied on, and several message accessors, now live under different owners and names. As a result the one-to-one chat screen is broken: it cannot load history, receive or send messages, send read receipts, show unread totals or play voice messages in sequence. The presenter needs to work against the current core again, with the same behaviour users had before. That includes read receipts for peer messages, paging back ten messages at a time, and auto-playing queued unread voice messages.

The presenter registers itself with the chat manager under a key made from its class name and hashCode, and registers with the audio player as the state provider for its targetId. It then reacts to numbered chat events. Case 1 appends an incoming message, marks it received and, for peer messages, asks the chat manager to send a read receipt. Cases 3 and 4 refresh or replace entries. Voice clicks clear every playing flag, persist the read flag, start playback and queue the unread peer audio that immediately follows. Every one of those calls goes through getChatManager, getDbManager, getUnreadManager and the old ChatMsg accessors. The core has reorganised those, so this class is now out of step with it.

The other callers have already moved. AudioTaskQueue and ChatMsgCache reach message tables through getChannelInfo().getMsgDB, and AudioTaskQueue notifies through getChatMsgManager. ChatMsg now exposes getContactKey, getServerTime, getClientTime, getFingerprint, isSend and a numeric send state. So I am not inventing an API here. I am aligning the presenter with the one the rest of the core already uses, and the job is mostly a careful rename where behaviour must not drift. The listener interface changes to ChatEventCallback. Registration becomes registerHandler and unregisterHandler with the same key string, so destroy still removes exactly what the constructor added.

Read receipts need the most care, because there is no one-to-one replacement for sendReadReceipt. ChatMsgCache already builds the receipt shape as [[uid,0,time]] from the latest peer server time. I build the same string from BaseContact.parseKey(targetId).text and the message's server time, and send it with SendMessageTask.sendMessage. The old call also passed the message key. The new payload carries no key, which matches the cache's format, but I should confirm the server only needs the time. Whether parseKey(...).text gives the bare uid for every kind of contact key still needs a look.

A few other mappings are not pure renames. The old isSending becomes a check for getSendState() == 1. AudioTaskQueue documents 2 as success and 3 as failure, so 1 is probably "sending", and I want to verify that before relying on it. Paging back from the oldest message now passes first.getServerTime() to readMsgsBeforeTime, so that query must compare on the server-time column, or messages could repeat or be skipped. onStop used to call stop(targetId) and now calls stopPlayback() with no target. That probably stops whatever is playing, which is acceptable when the chat screen stops, but it is a widening worth noting. The pending-audio lookup switches to indexOfKey on the fingerprint. It still yields -1 for a missing key, so nothing is queued in that case.

Outside this class, the unread total comes from getChatSessionManager().countUnread(). The audio-text save and the refresh notification go through updateAudioInfo and postRefresh on the message manager. Any remaining uses of the removed manager methods elsewhere will need the same treatment. I keep the existing control flow intact and change only the method names in the detachListeners comment, so the change reads as a port.

A test should check four things. An incoming peer message for the open target is appended, marked received and produces exactly one receipt string in the [[uid,0,serverTime]] form, while our own messages produce none. Loading older messages with an empty list reads the latest 10, and otherwise pages by server time. Clicking unread peer audio A followed by unread peer B and C and then text D queues [B, C]. Finally, the handler key used at construction is the one removed by destroy.